The network-type detection in NpthUtils compares connectivity and telephony values against bare integers such as 0, 1, 3, 13 and 15. A reader has to remember or look up what each number means, and a comment spells out the WiFi and mobile values by hand. This makes the WiFi / mobile / 3G / 4G classification hard to review and easy to get wrong when edited. Please make these checks readable on their own, using the platform's named meanings, while keeping exactly the same classification result for every network and subtype.

Today the method gets the active NetworkInfo and, if it is available, reads its type. It returns WIFI when the type equals 1 and goes into the telephony branch when it equals 0. A comment notes that 1 is WiFi, 0 is mobile, and that other transports fall through to MOBILE. In the telephony branch it calls getNetworkType repeatedly and tests it against 3, 5, 6, 8, 9, 10, 12, 14 and 15. If the subtype is none of these, it returns MOBILE_4G when the value is 13 and MOBILE otherwise. The comment there lists those values as the 3G kinds and says 13 is LTE.

The logic is fine. The problem is that it is written in magic numbers. I plan to replace each literal with its platform constant: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the transport, and the TelephonyManager constants for the subtypes. Those are NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, plus NETWORK_TYPE_LTE for the 4G case. Each constant has to match the literal it replaces (UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15, LTE 13), so behaviour stays identical. The "1 is WiFi, 0 is mobile" comment becomes redundant and can shrink to the fall-through note.

I could also restructure the chain, for example with a switch on a single getNetworkType result or a helper that groups 3G types. That would also stop querying the telephony service up to ten times. But it changes the control flow, and I want this step to be a pure readability change that is trivially checkable. A switch can come later. Whatever the branch returns for the 3G subtypes stays as it is. I am keeping the order of the checks so each condition lines up with the old one.

Nothing outside this method should need to change. The TelephonyManager and ConnectivityManager classes are probably already imported, since both are used in the method. A test should mock ConnectivityManager and TelephonyManager and assert the returned NetworkType for a WiFi type, a mobile type with no telephony service, LTE, each listed 3G subtype, and an unlisted subtype such as EDGE. That pins down that the mapping is unchanged.